Reading a project's git `origin` URL, and logging about it, is possible only inside the file with the dev container line-marker actions. Other dev container code in the module needs the same lookup. It should reuse that helper, keep one lookup behaviour and log under the same logger.

Today `getGitRemoteUrl` is private and suspending. It resolves git through `tryFindExePath("git", false, ::CliExecutor)`, runs `remote get-url origin` in the given work directory and hands back a `Result<String>`. The file's `logger`, lazily created for `DockerDevcontainersRunLineMarkerContributor`, is private too. Copying the lookup into another file would give two versions that could drift apart, for example in how a missing remote is reported. Moving it into a shared utility would be cleaner but touches more. Making both declarations `internal` lets the rest of the module call them without exposing them outside it. Because `logger` becomes a module-visible top-level name, I still need to check for a clash with another top-level `logger` in the same package.

Callers expect a `Result`, so failures should arrive as failures rather than thrown exceptions. It still needs a look whether `tryFindExePath` throwing, when git is not on PATH, ends up inside the `Result` or escapes. A test should pin down two cases: a directory with an `origin` remote yields that URL, and a directory without one yields a failed `Result`.